Our Robolectric test support has no simple way to check how the app reacts when the backend returns an error. Tests need one reusable helper that makes the test server fail a single request, runs an action, and waits until the app shows its server-error toast. This keeps error-path tests short and consistent.

TestSupport already drives tests through a shared server() and a waitFor loop. That loop counts an idle streak while the server has no busy requests and the main looper is idle, and it asserts "timed out" once the deadline passes. Nothing in it makes a request fail, so each error-path test would have to set up the failure and check for the toast by hand. I want a static failRequest(Callable) helper. It resets ShadowToast, so a toast left over from earlier in the test cannot satisfy the check. It then calls server().failNext(), which is probably a new one-shot switch on the fake server that still needs adding. Last, it runs the action and waits until the latest toast reads "服务器出错".

Waiting on the toast text, not just draining the looper, pins down the behaviour users see. It also reuses waitFor's timeout, so a missing error message fails the test instead of hanging it. I let the Callable throw so actions can call checked APIs. The failure has to affect only the next request, or later calls in the same test would fail too. A test should trigger a server request through failRequest and still pass.